On the details screen, crew members such as directors and writers come up without their name or job. The crew helpers only recognise cast entries, so crew entries get nothing back. Crew cards should show each person's name and job the way cast cards do.

Today `personName`, `personRole` and `crewJob` all cast the member to `TmdbCast`. A cast entry has a name and a character, but the job belongs to the crew type. So a `TmdbCrew` entry gets null from `personName` and null from `crewJob`. The problem comes from `personName` and `crewJob` looking up a name and a job on the cast type only. I import `tmdb.TmdbCrew`. `personName` keeps trying the cast cast first and then falls back to the crew cast. `crewJob` casts to `TmdbCrew` only. `personRole` stays cast-only, because a character only makes sense for cast.

I keep the `Any?` parameters and don't move to a shared supertype. Callers pass untyped members, and I'd rather not assume the two TMDB types share an interface. Worth checking: `openPerson` also takes `Any?`, and it probably needs to handle crew too. Tests should pin down that a crew member's name and job come through, that `crewJob` on a cast member gives null, and that an unrelated object or null gives null from all three helpers.